The menu screen's pull-to-refresh indicator relies on a request callback named `last` to stop spinning. That callback is going away from the shared request helper in favour of `complete`. The presenter must move to the new callback so refresh still ends after every menu request, whether it succeeds or fails.

Today the presenter loads the business menu through `getBusinessMenu` or `getBusinessStoreMenu`, depending on the branch. In both it passes a `success` handler that calls `refreshMenu` and a `last` handler that calls `iQcyFunctionMenuActivityView.refreshComplete()`. The request extension is being changed so that the end-of-request callback is called `complete` instead of `last`. The presenter has to follow, or it no longer compiles, and the view's refresh state would never be cleared.

I'm renaming the argument at both call sites rather than adding a local wrapper that keeps the old name. The helper is shared, so a private alias would only hide the change. I still need to confirm that `complete` fires on both success and error, as `last` probably did, because the comment says refresh completion is signalled while the daily cache may still be updating. Other callers of `request` in the project probably need the same rename. A test should check that `refreshComplete` is called once for a successful request and once for a failed one, in both branches.